Every backend test class carries its own private copies of the same helpers: opening a screen, reading and typing text, tapping and waiting for a toast, logging in to check a status code, and subscribing to app events with register/unregister boilerplate. The password and phone tests are one such class. The copies drift apart. Screens opened in a test are never torn down, and a forgotten unregister would leave the test subscribed on an event bus that outlives the test. The same checks should read the same way in every test class, with cleanup handled once, and each test should still assert exactly what it does today.

Right now this test class builds its own world. A static `open` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses or destroys the activity. `text` and `type` cast views to `TextView`/`EditText`. `tapFor` resets `ShadowToast`, clicks, waits for a toast and asserts it. `loginStatus` hand-builds an AES-encrypted login body through `RetrofitFactory` and parses the status code. The pay-password test registers itself on `RangerContext`'s event bus with a `@Subscribe` method and a try/finally to unregister. `SettingAndPersonalInfoTest` and `StationsTest` carry near-identical copies: another `open`, another `tapForToast`, another subscriber field.

The root issue is that these are not per-class concerns. They are the base harness's job. `BackendCase` already owns the server, the login and `waitFor`. So I'm moving screen opening, text access, toast tapping, the next started activity, login replies and event capture into it. The key design point is that `open` becomes an instance method that records each controller in `mOpened`, and an `@After` walks them through pause, stop and destroy. The same `@After` unregisters the test from the event bus if it is still registered. That removes the try/finally here and makes a forgotten unregister harmless.

Because `open` is now an instance method, `fromSettings` can no longer be static. It also stops reading `shadowOf(settings).getNextStartedActivity()` directly and uses the shared `next` helper.

I considered keeping an asserting `tapFor(activity, id, expectedToast)` in the base. The other class already returns the toast text from `tapForToast`, though, and a returning helper is more general. So every call site becomes `assertEquals("...", tapForToast(a, R.id.bt1))`. The expected message stays visible in the test, and a failure still reports the expected and actual toast.

For login checks, `loginStatus` goes away in favour of the shared login reply helper, and the tests read `getStatusCode()` from it. The expected codes stay as they are: 200 for the new password, -5 for the old one, and -4 for the old phone after the number change.

On events, `catchEvents()` subscribes the test and `events(RangerEvent.CommonPassMainEvent.class)` returns what arrived. An edge case matters here. Capture starts only after the change-password half of the test has finished. Any `CommonPassMainEvent` that half posts is therefore not collected, and `get(0)` is the one from the `set_tag` 3 screen. That matches the old behaviour, where registration happened at the same point. Since `RangerContext` prefs also outlive each test's application, the base clears them in `@Before`. That probably doesn't change this class's results, but it is worth confirming that no test here relies on leftover prefs, such as `username`, from an earlier test.

What needs to hold afterwards: each test asserts the same sequence of toasts in order. That sequence covers the missing code, the missing confirmation, the mismatch, the wrong code, the wrong old password and the wrong new-phone code, followed by each success. The `safePass` values 112233 and 445566 must still land in the server data, and the `flash` flag on the captured event must be true. The number-change test must still see the authorization deep link as the next started activity. Because the tests now share teardown, destroying activities in `@After` must not trip anything asynchronous in these screens, such as the SMS countdown. I'll run all three refactored classes together to catch cross-test leakage.